The language picker screen refers to its RecyclerView and banner-ad code through names that say nothing: ad types imported from a `k2` package (`b_2`, `d_2`, `g_2`), callbacks named `l` and `q`, and calls like `t1(0)` and `F2(...)`. These names do not match the published Google Mobile Ads SDK or the RecyclerView API, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard public names while behaving exactly as it does now: scroll to the top when a language is picked, and use the same banner fallback and AdGate checks.

Today, when a language is selected, the listener calls `recyclerView.t1(0)` before applying the language code. Setup builds a `LinearLayoutManager` and calls `F2(LinearLayoutManager.VERTICAL)` on it. The banner code computes an adaptive size through `d_2.a(this, width)`, where width is the screen width divided by display density. It attaches a `b_2` listener whose `l(g_2)` override falls back to `loadBottomBanner()` and whose `q()` override shows the top layout only when `AdGate.isAdEnabled()` allows it. The fallback banner only overrides `q()` and uses the same gate.

The only problem is naming. From how each member is used, the mapping is clear. `b_2` is the ad listener base class. `d_2.a` returns the anchored adaptive banner size for the current orientation. `g_2` is the load error passed to the failure callback. `l` is `onAdFailedToLoad` and `q` is `onAdLoaded`. `t1(0)` is the plain jump to a position, and `F2` sets the orientation. I will switch to `com.google.android.gms.ads.AdListener`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `LoadAdError`, and use `scrollToPosition` and `setOrientation`. I could add a small local shim that keeps the short names and forwards them to the SDK, but that keeps the unreadable names alive and adds a layer for nothing. Calling the public API directly is simpler.

Nothing else in the logic changes. The width calculation, ad unit IDs, `removeAllViews()` before each load, and the AdGate early returns all stay as they are. The fallback banner still has no failure override, so a second failure does not start another load. The `@Override` annotations help here: if I pick a wrong callback name, the compiler rejects it instead of leaving a silently dead method. For the scroll, I am choosing the immediate `scrollToPosition` rather than `smoothScrollToPosition`. That matches the current intent of snapping the list back to the top before the language is applied, and it avoids an animation that could be interrupted.

The same rename is needed wherever these names appear. The skin screen and the create-result screen use the same `k2` imports and callback names. The help screen already uses readable class names, but it imports them from `k2` and still calls `AdSize.a` and `q()`, so it needs the same treatment. Other places that use `k2` types probably need checking too.

A test should confirm that the screen compiles against the real SDK. It should also confirm that selecting a language scrolls the list to position 0, and that a failed primary banner triggers exactly one fallback load. Finally, it should check that the top layout's visibility changes only when the AdGate check passes, in both the primary and fallback banners.